Editing an existing customer and saving without touching the birthday wipes out the birthday that was saved earlier: the server gets a zero birthday. Saving an edit should leave a previously saved birthday untouched unless the user picks a new date.

In SaveClickListener the save map always gets a birthTime entry, taken from activity.birthdayTime. The birthTime TextView on the form is only logged. birthdayTime stays 0 until a date is picked in this session. When the edit screen opens for an existing customer, the field probably shows the stored date but birthdayTime is still 0. Saving then sends 0, and the backend overwrites the real value with it.

I could parse the birthTime view's text back into a timestamp. But that ties the save to the display format, and the text may hold placeholder wording. A simpler fix is to put birthTime in the map only when birthdayTime is greater than 0, so an untouched birthday is left out of the request. This assumes the backend keeps fields that are missing from the update. That needs a check. The test should create a customer with a picked date, then edit and save without picking one, and assert that the stored birthTime is unchanged and not 0.